The peer-list update runnable for the file sender screen no longer matches the sender activity it works with. It still calls the activity's connection flags, device list, hint, summary and discovery members by older names. The other Wi-Fi Direct helper tasks (error, disconnect, P2P info, P2P state) are being moved to the activity's current names at the same time, and this one must follow so the sender module compiles again. The peer-handling behaviour has to stay exactly as it is: the same filtering, the same messages, and the same rules for when discovery stops.

Right now the runnable reads the activity through names like isConnecting, isDiscovering, deviceItems and each item's addressText. It calls clearPendingState, showScanHint, refreshActionState and stopDiscoveryServices, and filters peers with the function reference activity::isValidDevice. The sibling tasks that handle errors, disconnects, P2P info and P2P state are moving to connecting, discovering, dismissLoadingDialog, updateScanHint, updateDeviceSummary and similar names. So this file is now the odd one out and probably won't compile against the activity as it stands. The job is a rename pass with no behaviour change.

Most of the mapping comes straight from the sibling tasks. isConnecting becomes connecting, isDiscovering becomes discovering, clearPendingState becomes dismissLoadingDialog, and showScanHint becomes updateScanHint. The P2P-state task already swaps refreshActionState for a no-argument updateDeviceSummary(), so I do the same in the three branches that called it. The branches that pass a string, like "正在搜索附近设备…", keep using the one-argument form. I should still check in the activity that the no-argument overload covers what refreshActionState used to refresh, because that is the one place a rename could quietly change what gets redrawn. The device list becomes devices, and its items expose address instead of addressText. stopDiscoveryServices(true) becomes stopAndroidReceiverDiscovery(true), with the same argument.

The filter step needs more than a name swap. Device validity now looks like a member extension on the device, declared inside the activity, rather than a plain member function. A member extension can't be passed as a bound function reference the way activity::isValidDevice was. So the filter becomes a lambda that calls it.isValid() inside with(activity). I could add a plain wrapper on the activity just to keep the reference style, but that puts API back on the activity for one caller. The lambda keeps the activity's surface as it is being shaped.

The order of operations has to stay the same, because the comments depend on it. The pending-state dismissal still happens only when not connecting, so a late peer update during a connect doesn't drop the loading state. distinctBy on deviceAddress still runs before the sort, so the first device per address is kept. The empty-peer branches still come before the "no receivers" branch, so receivers already in the list aren't replaced by a searching hint. The count of discovered receivers still means items without a host address whose address is a known peer. The count of filtered connectable peers still means filtered peers whose address is not known. Discovery still stops only when discoveredReceiverCount > 0. All log and hint strings stay unchanged.

Beyond this file and the four siblings, anything else that touches these activity members under the old names probably needs the same treatment, for example LAN-fallback or service-discovery callbacks. A search of the module for the old identifiers should catch them. The calls to rebuildDeviceList, logPeers, logFilteredPeers, isKnownPeer and peerSortComparator keep their names here, so those don't change.

A test should run the runnable against a fake activity and check each branch. It should cover empty peers while connecting with devices present, empty peers with devices present, fully empty, peers present but no receivers with some non-app peers, and receivers found. For each case it should assert the hint text, which summary call is made, and whether stopAndroidReceiverDiscovery(true) fires. It should also check that dismissLoadingDialog is skipped while connecting, that invalid devices are dropped, and that duplicate addresses keep the first entry.